When a foot mark's description is edited on the old travel screen and the field loses focus, the edit has to be saved. The database rows now hold today's client model, not the older com.up.taghere domain FootMark the screen edits. The edited description should still reach the stored foot mark row.

DescriptionFocusListener works on a com.up.taghere FootMark. When focus leaves the field and the new text differs from the original, ignoring case, it sets the description on the mark and builds a DBFootMark straight from that domain object, then saves it. DBFootMark now appears to be built from the client model, as other callers such as PuzzleLayout and TravelActivity are also being updated. So this path needs an explicit conversion before the row is made.

I'll pass the mark through TagHereConverter.toClient, the shared converter, instead of adding a second DBFootMark constructor that takes the old type. That keeps all the mapping in one place. The converter maps a foot mark's description to today's text, so the edited text should carry over. A test should edit a description and then check that the saved row holds the new text. It should also check that an edit differing only in case is still not saved.